The address and country list adapters no longer build. They import the shared binding view holder from packages it has left, because it now lives in the base UI package. The address adapter also calls a binding setter that is now named differently. Both adapters need to compile again, and address rows should still look clickable only while a click handler is set.

Today CountryAddressAdapter imports BindingViewHolder from app.ui, and CountryListAdapter imports it from ui. The holder now sits in app.ui.base, so both imports have to point there. The class itself does not change, so the import is the only fix needed. Any other adapter that still uses an old path probably needs the same edit, and I should search for them.

In the bind step, when the binding is an AddressItemBindingBase, the adapter passes onItemClick != null to setClickable and then sets the address. The generated binding probably now names that variable isDefault, so the call becomes setIsDefault with the same expression, and the comment about clickable rows stays. I still need to check that the layout really uses that variable to drive the clickable look. If it uses it to mean something else, the name hides the intent. A test should bind one row with a handler and one without and assert that the flag follows onItemClick. It should also check that the address is still set.